The registration screen misbehaves in a few related ways. The loading dialogs ("注册中..." and "头像上传中...") are shared across every instance of the screen. They are replaced on each creation, so they keep the activity alive after it is gone, and a callback from an older instance can act on the newer one's dialog. When registration does not hit the error path, the registering dialog can stay on screen. If the activity is recreated while the user is in an avatar picker, returning a picture crashes the app. Each screen should own its dialogs, never leave one stuck, and survive picker returns.

Right now `MyDialog` and `MyAvatarDialog` are static fields, and every `onCreate` assigns them a new loading dialog built on that instance's context. The static reference holds the last activity in memory. A network callback from an earlier instance also calls `dismiss` on whatever dialog the newest instance put there, not its own. Nothing here needs sharing across instances, so I'll make them ordinary instance fields and fix the comments. In `__resetPwd` the local `MyDialog` still hides the field, and that stays the way it is. Only the comment wording changes.

In the registration callback, `MyDialog.dismiss()` runs only inside the error branch, after the alert. On the other path this callback never dismisses it, so the "注册中..." dialog probably lingers unless other code closes it. I'll add an else branch that dismisses it too. Dismissing in both branches is simpler than moving the call out of the conditional, and it keeps the error order the same: alert first, then dismiss.

For `onActivityResult`, request codes 10231, 10232 and 10233 go straight to `mAvatarChanger.handleResult`. The old comment assumes the changer exists because the avatar was tapped. If the system destroys and recreates the activity while the picker is open, the new instance's field is null and this throws. I'll build a `RegAvatarChanger(this)` there when it's missing, then hand off the result. I still need to check that `handleResult` doesn't depend on state set up when the changer was first created from the tap, such as a temporary file path for the camera, or the crash will only turn into a silent failure.

Tests should cover these cases. A result with those request codes and a null changer must not crash. The registering dialog must be gone after a non-error response. Two activity instances must each dismiss only their own dialog.